The codebase is full of casts that do nothing, such as wrapping the result of getDimensionPixelSize or getDimensionPixelOffset in (int), or casting values to float or double when the expression already has that type. They produce IDE and lint warnings, hide the real type of each expression, and make the graph drawing code in GraphView harder to read. I want these redundant casts cleaned out of GraphView and the other affected classes. Nothing visible may change: graph padding, scaling, guideline position and scroll limits must stay exactly as they are.

In GraphView.init, every dimension field gets its value from getResources().getDimensionPixelSize or getDimensionPixelOffset, and each call is wrapped in (int). Both methods already return int, so the cast does nothing there. Targets like topPadding, bottomPadding, labelPaddingX, rightPadding, pointRadius and cornerRadius take that int unchanged. The cast only signals, wrongly, that a conversion happens. The same pattern shows up elsewhere: the CompanyProfileActivity spacer height, the logo width and height in ServiceCompanyAdapter2, extra casts on Glide RequestOptions chains in ListingAdapter3, and a (double) on getDouble in ServiceCompanyAdapter. This is one cleanup, not a fix limited to this file.

The drawing code has three more casts. yIncrement divides the usable canvas height by (float) (maxValue - minValue). The guideline y position is built as (float) (topPadding + (maxValue - guidelineValue) * yIncrement). minScrollOffset adds (int) rightPadding. Each one only matters if the operand has a different type than the cast.

The division is the risky one. If maxValue and minValue were ints, dropping the cast would turn this into integer division whenever the numerator is also int. A range that doesn't divide evenly would then truncate, and the vertical scale would shift. Before I remove it, I need to confirm the declared types of maxValue and minValue. I expect them to be float, since guidelineValue is a float compared against maxValue and the guideline expression multiplies by yIncrement. If they are float, the difference is already float, and the quotient matches today's, including the commented example of 500 / 50 = 10 px. If they turn out to be int, that cast has to stay.

The yDrawpoint cast falls under the same check. With yIncrement a float, the sum is float already, so assigning it to a float needs no cast. In minScrollOffset, rightPadding is the int field set in init, so (int) on it is a no-op. The leading (long) on the screen point's x is different. It really converts a float to long, which truncates and sets the type of the whole sum, so it stays. The width, padding and text-bounds terms then widen to long as they do now. The maxValue != minValue guard still keeps the zero-range case from dividing.

I am deliberately not taking broader routes. I won't change field types, use float dimension getters like getDimension, or add rounding. Any of those would change pixel results, and the goal is identical output. In the other files the rule is the same: remove a cast only where the expression already has the target type. The Glide builder chain already returns RequestOptions, and getDouble already returns double. In ServiceCompanyAdapter the outer (int) truncation and the (double) on widthPixels stay, so the 460.8 to 460 px example still holds. The remaining files need the same check against the declared types before anything is removed.

A test should pin the graph geometry. For a fixed set of items, guideline value and canvas size, compute yIncrement, the guideline y coordinate and minScrollOffset, and check them against values worked out by hand. Include a value range that doesn't divide evenly, so a fall into integer division would show up as a changed yIncrement. Include equal min and max values so yIncrement stays 0. Since these removals are meant to change nothing, a clean compile with fewer redundant-cast warnings is the main signal. Any changed number means a cast was doing real work.